When a SwipeLayout row is open and the user starts a drag on the revealed menu, the menu jumps out of place instead of following the finger. A drag that starts on the menu should move the menu and the content together by the drag distance, with the menu staying on-screen at the right edge.

In clampViewPositionHorizontal the menu is held to the same range as the content, [-menu width, 0]. That is wrong for the menu, which sits at the layout's width when the row is closed and at width minus menu width when it is open. When the helper captures the menu and proposes a left near 480 - 3/4·menuWidth, the clamp snaps it to 0, so the menu leaps to the left edge. The menu's range should be [getWidth() - menu width, getWidth()], mirroring the content's range shifted by the layout width. The content clamp stays the same. I also need to rewrite the comment so it describes both ranges.

The existing test opens the row and then closes it. I want to add a drag in between that starts on the menu, at 480 - menuWidth/2, and moves right by menuWidth/4. After the move, the menu's left should be 480 - 3/4·menuWidth and the content's left should be -3/4·menuWidth. That second check also pins down that the content follows the menu, which probably happens through the position-change callback and still needs a look. After release and settle, the row should snap back open with the menu at 480 - menuWidth.